The scan helpers on the audio, image and video recovery screens have loose names that say little about which screen they belong to or what they do. The audio screen's count-update and sort helpers should get clear, screen-specific names so each screen's helpers are easy to tell apart, with behaviour unchanged.

In SearchAudioRunnable, when `activity.isExitData` is not set, the code posts `SearchAudioNumberRunnable(this@SearchAudioRunnable)` to the `activity_find_audio_number` TextView to refresh the count. It then sorts `allfileList2` with `SearchAudioComparator` before grouping by day. Neither name says which screen it serves, and "Number" and a bare "Comparator" hide what they do. The image and video runnables' helpers are being renamed in the same pass, so the audio helpers should follow one scheme: a FindAudio prefix, plus what the helper does (a count update, a modified-time comparator).

This is a pure rename, so the sort order and the argument passed to the count runnable stay as they are. I keep passing the SearchAudioRunnable instance, not the activity. The declarations of both helpers have to be renamed, and every other reference needs a look so nothing still points at the old names. A quick check should pin down that the day groups and files keep their previous order, and that the count still updates after the scan.